When the device is offline, the image download task tries to show the "No network connection." error dialog from its background thread. That is not allowed on Android and can crash the app. The user should instead get the error dialog on the UI thread, and the task should still deliver a null image.

DownloadImageTask is an AsyncTask<Void, Void, Bitmap>. In doInBackground it checks Utils.isNetworkOnline(c), and when that is false it calls Utils.showErrorMessage straight away. That call builds a dialog, or at least touches UI, on the worker thread. That is the cause: anything that shows a dialog must run on the main thread. The offline path otherwise falls through, so mIcon stays null and is returned, which is the intended "null is delivered" behaviour.

The task's Progress type is Void and nothing uses it yet. So I can call publishProgress() on the offline branch and override onProgressUpdate to show the same message on the UI thread. The alternatives are a flag checked in onPostExecute or a Handler posting to the main looper, and both need more code. Utils.showErrorMessage itself might need a look, since the context passed in must be an Activity for a dialog. A test should run the task offline, check that the dialog appears on the main thread without an exception, and check that the result is still null.